The callbacks in the comments screen fragment use parameter names that say nothing about what they hold. The nested readiness observers receive values named `it` and `t`. The tab listener takes `p0`. The balance-click observer takes `o`. Readers have to trace each value back to its LiveData or interface to know what it means, and an inner lambda's `it` is easy to mix up with the outer one. Each parameter should be named for what it carries, and the screen's behaviour should stay exactly as it is.

Right now the outer observer on `mCommDlyanavIsBackEndReady` names its Boolean `it`, and the inner observer on `mCommDlyanavIsBackEndReadyC` names its Boolean `t`. `onTabSelected` and `onTabUnselected` take `p0` even though `onTabReselected` next to them already uses `tab`. The `mCommDlyanavClickBalance` observer takes `o: Any?`. Using `it` as an explicit parameter name is confusing, because it looks like Kotlin's implicit lambda parameter, and these callbacks nest closely. The names are legal but they hurt reading.

I'm renaming them to `ready`, `readyC`, `tab` and `request`. Each name says what the value is. `readyC` follows the field's own `C` suffix, and `tab` makes all three TabLayout callbacks match. These are anonymous `object : Observer` and listener implementations, so the parameter name belongs to the override alone. Kotlin warns about parameter names that differ from the supertype's declaration, but nothing calls them by name here, so the rename is purely local. I'm not converting the observers to lambdas. That would shift the anonymous-object structure around the nested subscriptions, and the goal here is readability, not restructuring. Each rename has to reach every use in its body: `if (ready)`, `if (readyC)`, `when (tab?.position)` and `if (request != null)`.

Other files get the same treatment. The Tab0 fragment's photos observer moves from `user` to `photosOfUser`, because `.user` is also a field read off that value's `commDlyanavData`. A trailing-underscore `recyclerState_` becomes `recyclerState`. No behaviour changes, so there is nothing new to test. Existing checks that tab selection still swaps the right child fragment and that the balance click still selects tab 3 should keep passing.